When Koin's logger is at INFO, module loading is timed through a project-local timing helper rather than Koin's own measurement utility. We want to drop that duplicate helper and have this path use the timing function Koin already provides, keeping the logged elapsed time and definition count unchanged.

In the module-loading branch of MultiActionLambda, when koinInstance's logger is at INFO, the TaskDispatcher that loads the modules is run through MeasureUtils.measure from our timing package. That returns a double of elapsed ms, which is logged together with a count of definitions across all scope definitions taken from the instance registry. Koin ships the same kind of helper in org.koin.core.time, so our own copy duplicates it. The plan is to import MeasureKt and call measureDuration with the same TaskDispatcher. I am keeping the direct-load path for other log levels untouched rather than timing every load.

I still need to check that measureDuration in the Koin version we depend on takes a function and returns a double in milliseconds. If it differs, the measure variable and the log text would need adjusting. Other callers of MeasureUtils also need a look before the class can go. A test should confirm that at INFO the modules are still loaded once and that the logged duration and definition count still appear.